When a user types something into the deposit amount field that is not a number, such as a lone "." or stray characters, the recharge flow crashes instead of warning them. Malformed amounts should be rejected with the same "请填写正确的金额" warning that a zero amount already gets.

In both recharge paths of BalanceFlowPresenter, an empty deposit_amount is caught first with "请输入充值金额". A non-empty value then goes through toString().toDouble(), and the result is compared with 0.0. toDouble() throws a NumberFormatException on any string it cannot parse, so input like "." or "1.2.3" passes the empty check and then blows up on the main thread. Only a value that parses cleanly to zero reaches the friendly warning.

I'll switch both call sites to toDoubleOrNull() and treat null the same way as zero, so both show "请填写正确的金额" and return early. That keeps the user-facing message and the early-return structure as they are. Wrapping the parse in try/catch would also work, but it adds more noise for the same result. Negative amounts aren't touched by this change and still go on unchanged. Tests should check that "." and letters produce the warning without throwing, that "0.00" still warns, and that a valid amount like "10" goes past the check.